The matches list adapter does not build correctly. Its placeholder delegate import points at a package where that class is not found, and the delegates manager is typed over a nullable list while the adapter supplies a non-null list of items. The adapter should compile again with the types made consistent.

Right now ItemsAdapter imports PlaceholderDelegate from app.banner.adapter, next to PremiumCarouselDelegate and ProfileCardDelegate. Other parts of the project probably now keep PlaceholderDelegate under app.branolio.adapter, so I'll point the import at that package. The branolio name is unclear to me, but it is where the class is expected. I'll leave the other two banner imports alone, because only the placeholder seems to be affected. Before building I still want to confirm that the class really lives in that package.

The delegatesManager field is typed AdapterDelegatesManager<List<ListItem>?>. The adapter holds a non-null MutableList<ListItem>, and the delegates are probably written against List<ListItem>. That nullable type argument can clash with how the manager gets registered and called, so I'll make it non-null. I'll keep the lazy initialization as it is. A test should check that each delegate's view type inflates and binds for a list that mixes the item kinds.